The photo-capture and view-setup code in the part-change fragment is harder to read than it should be. The `initView` parameter is named `_View`. A directory is held in a variable called `file`. The photo URI uses a snake_case name, and a lone `ContentValues` is called `cv1`. The camera intent action and the Android version check are written as a raw string and a bare number, so a reader has to know what they mean. The PCB fragment has the same capture block and should match. Everything the code does today must stay exactly the same. Only clarity should improve.

Right now `initView` takes a parameter named `_View`, uses it for `super.initView` and two `findViewById` calls, and shows `iv_save`. The camera routine builds a cache path ending in "/picture/" and stores it in a `File` called `file`, creating it with `mkdirs` if it is missing. It then makes `saveFile` inside that directory and builds an intent from the literal "android.media.action.IMAGE_CAPTURE". It checks `Build.VERSION.SDK_INT >= 24` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`, putting the result in `uri_photo`. After the result comes back, it fills `cv1` with mfg, code and either photo1 or photo2, depending on `photoId`, and hands it to `upPhoto1` or `upPhoto2`. None of this is wrong. It just reads badly: `file` is really a directory, and `cv1` implies a `cv2` that does not exist. The string and the 24 are magic values that hide their meaning.

I plan to rename without changing behaviour. `_View` becomes `view`, `file` becomes `dir`, `uri_photo` becomes `photoUri`, and `cv1` becomes `cv`. I also want the platform's own named values in place of the literals: `MediaStore.ACTION_IMAGE_CAPTURE` instead of the action string, and `Build.VERSION_CODES.N` instead of 24. `MediaStore` is already used for `EXTRA_OUTPUT`, so this adds no new dependency. Both constants resolve to the same values the literals hold today, so the intent and the branch taken do not change. The FileProvider authority string and the "save_path" extra are app-specific with no framework constant, so I leave them as they are.

I considered pulling the capture code into a shared helper, since the PCB fragment repeats the same intent and URI block. That is a structural change with its own risks. Here I only make the two copies consistent: the PCB fragment gets the same `initView` rename, the same `photoUri`, intent-action and version-constant changes, and `mContext` becomes `context` in its `takePhoto`. Its `childEntityList1` becomes `entityList`, but I keep the existing log text so log output is unchanged.

There are a few things to check. Renaming the parameter to `view` could shadow a field with that name in `LazyFragment`, so I need to look there and make sure nothing inside `initView` meant to use such a field. The same goes for `dir` and `cv`: they must not collide with other locals or fields in the enclosing methods. The anonymous click listener inside `initView` should not depend on the old parameter name. `saveFile` is a field read later in the result handling, so it keeps its name.

Since the behaviour should be identical, testing is mostly regression. Taking a photo on a device at API 24 or higher should go through the FileProvider path. An older device or emulator should take the `Uri.fromFile` path. The file should land in the picture cache directory with the same name pattern, and a capture from `bt_photo1` or `bt_photo2` should write the path into photo1 or photo2 along with mfg and code. The PCB fragment's capture and list loading should work as before.